The product history fragment tests open products at the backend through a bare HTTP client. That client carries no session of the running App, so the backend probably records those views under no session, or under a different one. The list and the clear action then work against a history the App cannot see. The test setup should open products under the same session the App uses, so both tests reflect what a real user sees.

Today listsTheOpenedProducts and clearingEmptiesTheHistory call a fresh OkHttpClient() to request app/v3/product-details-page/{id} before building PinCodeSetupActivity. That client has none of the app's session handling. The backend probably keys product history by session, so those views land in a history the fragment's view model never reads. I could add session headers to the bare client by hand, but that would copy the app's interceptor logic and could drift from it. I'll use the App's own OkHttpClient from its Hilt component instead. Per its doc comment, appApiClient() reaches the generated component's okHttpClient member and fetches a session before the first call, so the opened products belong to the session the screens later use.

I also want the helper shared across tests. The same bare-client pattern is in the wishlist details test, and the product history repository test uses the shared member accessor. A point to check: the App's client fetches its session lazily, so the first call here also settles the session before the activity starts. The tests should confirm that the opened products appear in the list, and that deleting empties it.